The interface that every scope-holding node in the model implements is named ContainerEntity2. The name reads like a leftover version number. It says nothing about what the type is for, which is holding scopes, acting as a parent in the node hierarchy, and being registered as a secondary container. It is also easy to confuse with ContainerEntity and ArrayEntity2, which sit nearby. I want the type to carry a name that describes its role, used consistently everywhere it appears. The change must not alter hierarchy initialization, secondary registration, or element-scope collection.

Right now SecondaryArray stores its secondaries as a List<ContainerEntity2> and accepts ContainerEntity2 in initializeHierarchy and addSecondary. It also casts getPrimary().getResolved() to ContainerEntity2 before parsing the hysteresis lower and upper expressions. When it collects element scope ids, it loops over the secondaries and casts each one to ElementScopeManager. The same type shows up across the model: in PropagatingNode's parent field and getParent, in ChildScopeContainer's implements clause, in the ElementScopeManager.addSecondary signature, in IndexFunction's scope walk, and in getScopeHolder. Nothing is broken. The problem is only that the name hides the type's role as the container of scopes.

The cleanest fix is a straight rename to ScopeContainer across every reference. Adding a new interface next to the old one, or extending it, would leave two names for one concept and produce mismatched signatures during the transition. Because initializeHierarchy and addSecondary are overrides, every implementer has to change together with the supertypes PropagatingNode and ElementScopeManager, or the @Override annotations stop compiling. That includes SecondaryArray, ChildScopeContainer, ArrayEntity2, SourcedView, ArrayEntityWrapper and CompositeEntity. The interface declaration itself and any files I haven't opened still need a search for leftover ContainerEntity2 references.

Behaviour has to stay identical. Secondaries are still kept in registration order without deduplication. The ElementScopeManager cast inside the loops still assumes every registered secondary implements it. The cast on the resolved primary still assumes it is a scope container. This is purely a rename, so the compiler is the main check. Beyond that, the existing tests that build a hierarchy, register secondaries and collect secondary element scope ids should pass unchanged. A good one to keep green checks that the ids from a SecondaryArray's own list come first and the secondaries' ids follow with no duplicates.